In the purchase history list, an entry can wrongly show "已购买" even though it has not been paid. This happens after scrolling, when views from paid entries are reused. Each row's status text should always match that entry's own pay status, so users are not misled about what they have bought.

In onBindViewHolder of AlreadyBuyRecyclerViewAdapter, tv_status is set to "已购买" only when getPay_status() equals 1, and nothing happens in any other case. RecyclerView recycles MyHolder instances. So a holder that once showed a paid item keeps "已购买" when it is rebound to an unpaid one. The cause is the missing else branch.

I want the unpaid case to go back to whatever the layout gives tv_status to begin with. I don't want to hardcode a second string in Java that could drift from the layout. I'll read tv_status.getText() in the MyHolder constructor, right after ButterKnife.bind, and keep it in a CharSequence field. Then I'll restore it in the else branch. It is captured before any binding, so it is always the layout's value, even if that is empty. Any pay status other than 1 gets the default. A test should bind a holder to a paid item, rebind it to an unpaid one, and check that the text returns to the initial value.